The batch class-timings screen is wired to the wrong pieces. It injects itself through the survey controller's entry point on a nullable activity component. It drives the options sheet and reads tapped options through calls that no longer match the sheet. It gives no feedback while a class is being removed. The screen should attach properly, show its Edit/Remove options, act on the tapped one, and show loading during deletion.

Today `attachPresenter` calls `activityComponent!!.injectSurveyController(this)`. That borrows an unrelated survey injection method and force-unwraps a component that may be null. The comment there already warns that the lateinit presenter throws if it is read before injection, so injection must work. I'll switch to `createActivityComponent().inject(this)`, the same way the new activities obtain their component. Whether an `inject` overload for this fragment exists on the component still needs a check. The options sheet now exposes `showOptions(options, tag)` and hands the tapped `MyBottomSheetDTO` back along with that tag. So the menu builder calls `showOptions` with the row position as the tag, and `onBottomSheetItemClick` switches on `item.id` instead of `item.action` to pick `EDIT_ACTION` or `REMOVE_ACTION`.

`ClassTimingView` probably now declares `showDeleteProgress`. I implement it with `showLoading()` so a removal shows progress. After a deletion the day's list is still re-fetched, which should clear that state. The position parsing and early return before the `when` stay as they are. A test should cover three things: attaching doesn't throw, tapping "Remove Class" routes to the remove path with the right position, and "Edit Class" starts `UpdateClassActivity` with the batch code.